The regulations checkbox field still targets the old form API and has drifted from the rest of the form package. It imports RadioFormField from the old `fields` package and reads its attributes through the separate `styleable.FormFieldStyleable` holder. It also uses the old state and enablement accessors, while the base view and the sibling fields (gender, personal data, watching-now, edit text) are moving to the current names. The field should build and behave against the current form model, base view and app resources. It should keep its behaviour: check-to-clear-error, error only on failed validation, and valid when not required or inactive.

Right now the regulations field overrides `setState`. That method calls super, hides the error, and shows it again only for `FieldState.ERROR`. The checkbox listener pushes `FILLED` on every change. `isValid` treats a field as valid unless it is both required and enabled. When validation fails, `validate` sets `ERROR`. Attributes come from `FormFieldStyleable.FormField`, and index 3 gives the error message.

The need here is alignment, not new behaviour. The base view and the other field views are being moved to `setFieldState` and to the `formmodel` package. I also plan to change the enablement check to `isActive`, since the siblings use it in the same place, but I still need to confirm that accessor exists on the form model. Once the base method is renamed, the current `@Override` on `setState` would no longer override anything and would fail to compile. So I rename the override, the super call, and the two internal callers in the listener and `validate` together. I read attributes from `R.styleable.FormField` and import the app's R class. I could keep a local shim styleable class, but the siblings are dropping `FormFieldStyleable`, so this field should drop it too.

The main risk is index 3. It has to resolve to the error message in `R.styleable.FormField` exactly as it did in the old array, because the code reads it positionally. I keep the read before `recycle`, and I keep the fallback where an empty or missing value leaves the layout text alone. The logic in `isValid` stays the same. The only change is whether it depends on "active" instead of "enabled", and I should check that both mean the same thing in the model.

Tests should cover four things. Unchecking the box still sets `FILLED` and hides the error. `validate` on a required, active, unchecked field returns false and shows the error. A field that is not required, or is inactive, counts as valid. The styled attribute at index 3 still supplies the error text. Any remaining callers of `setState` on this view elsewhere need a look too.